The main screen does not refresh when the repository's list of questions changes. New or updated questions only show up after some unrelated state changes and forces a recompute. Question changes should reach the main screen right away, the same way searches and inquiries already do.

MainScreenChanges builds one list of flows that the main screen watches. Any emission in that list triggers a refresh. The list already holds repo.searchResults and repo.inquiries, plus the inquiry-related vm.currentInquiryId and vm.inquiryRunning. It does not hold repo.questions, so an emission from that flow alone never causes a refresh. I'm adding repo.questions next to repo.inquiries because it is the same kind of repository-backed data. That is simpler than having the view model mirror questions into its own state, and it keeps every source of screen changes in this one list.

A few things still need a look. I need to confirm that repo.questions exists as a flow on the repository and emits whenever questions change. I also need to check whether whatever consumes this list depends on a fixed count or order of entries. A test should emit a new value on repo.questions with nothing else changing and check that the combined change stream fires.